The generated message classes in AnswerProto are full of redundant casts. Every newBuilder(prototype) method casts the result of createBuilder(prototype) to its own builder type, and the builder setters on AnswerPhoto and RenleVo cast `instance` back to the message type before calling the setter. These casts add nothing, trigger redundant-cast warnings, and make the builders harder to read and maintain. The same noise exists in the other proto holder classes. I want these redundant casts gone, with no change at all to what the builders or messages do.

Today each message in AnswerProto (AnswerPhoto, AnswerPhotoSize, AnswerVideo, AnswerVideoSize, BackgroundImage, BackgroundImageSize, LinearGradient, Mention, RenleVo, Topic) has a static newBuilder(prototype) that returns `(SomeBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the AnswerPhotoBuilder and RenleVoBuilder classes, methods such as setId3, addAllSizes2, addSizes2, setRenleVo2, setOrder2, setBackgroundImage2, setId2 and setLinearGradient2 call copyOnWrite() and then `((AnswerProto.AnswerPhoto) instance).setX(value)` or the RenleVo equivalent. The code works, but the casts are dead weight.

They are redundant because of how the lite runtime types things. The builders extend GeneratedMessageLite.Builder parameterised with the message type and the builder type, so the inherited `instance` field is already typed as the concrete message. Casting it back to AnswerPhoto or RenleVo changes nothing. Likewise, createBuilder(prototype) is probably generic in the builder type and infers it from the declared return type of newBuilder, so the explicit cast only repeats what the compiler already knows. I should confirm that createBuilder(prototype) really is declared that way in the protobuf-lite version on our classpath. If it returned a raw or base builder type, removing the cast would fail to compile, and I would see that at once.

The smallest fix is to drop the casts and leave everything else alone. I could instead change the setters to go through public builder methods, or add typed helper accessors. That would be a larger and riskier change for a purely cosmetic goal. The private setters on the message (setId, addAllSizes, addSizes, setRenleVo, setOrder, setBackgroundImage, setLinearGradient) stay in use as they are. The copyOnWrite() calls and the `return this` stay as well, so the mutation and aliasing behaviour of the builders is unchanged.

There is one asymmetry I am keeping on purpose for now. The no-argument newBuilder() methods, for example the one for AnswerPhotoBuilder and the one for RenleVoBuilder, still cast `DEFAULT_INSTANCE.createBuilder()`. I am only touching the prototype overload and the `instance` casts. Whether the no-arg casts are also redundant needs a separate look at that method's signature, and I would rather not widen this cleanup on a guess. The same applies to any parse helpers in AnswerProto. In the ChatAudioProto holder the parseFrom casts on GeneratedMessageLite.parseFrom are being removed in the same pass, but in this file I am not changing parsing.

The same cleanup applies to the sibling holders: Billing's SkuDetails, InterestProto's InterestGroup and InterestGroups, QuestionProto's BasicQuestion, QuestionPhoto, QuestionPhotoSize, QuestionTopic, QuestionVideo and QuestionVideoSize, ChatPhotoProto, GiphyProto, and the parseFrom overloads in ChatAudioProto. Doing them together keeps the generated-style code consistent. Nothing outside these classes should need to change, because every public signature stays the same: same return types, same method names, same parameters.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings for these sites go away. Behaviourally, a test should pin down that newBuilder(prototype) on AnswerPhoto and RenleVo yields a builder pre-filled from the prototype. It should also check that the numbered setters (setId3, addSizes2, setRenleVo2, setOrder2, setLinearGradient2, and so on) still write through to the built message, and that building after a setter does not mutate the original prototype. That confirms copyOnWrite still runs before each write.